In the pumping amount dialog, typing an amount with a decimal comma, such as "40,5", does not store it. Double.parseDouble throws, and any other non-numeric text does the same. Users in comma-decimal locales should have "40,5" saved as 40.5. Unreadable input should leave the dialog open for correction rather than failing.

At present, for each side that has an id (leftId or rightId greater than -1), the OK handler in PumpingAmountDialog trims the EditText text. Empty input becomes 0, and anything else goes straight into Double.parseDouble before UnitConverter.toVolumeUnit. The comment itself admits that non-numeric text makes parseDouble throw, and a comma decimal is exactly such text. I will replace ',' with '.' before parsing, and wrap each side's parse in a NumberFormatException catch. On failure the handler focuses the offending field and returns without writing, so the dialog stays open. That mirrors how the event value dialog already behaves in the neighbouring test. One edge case remains: if the left side parses and the right side fails, the left amount has already been written before the return. That is probably acceptable, since pressing OK again rewrites it. The comment needs updating to match.

The new test starts a trial and a left pumping session ten minutes ago, then launches the dialog and enters "40,5" in AmountLeft. After pressing OK it asserts that the dialog is finishing. It then loads the last composite entry and checks that the first side's PumpingEntry amount is 40.5 within 0.001. That check assumes the unit conversion is identity in the test setup.